The search index screen builds its image display options with builder calls named b, c and d and a displayer class named e. Their meaning is unclear and they do not match the image loader's documented builder API. The options should read as what they do, with the image behaviour unchanged.

Today onCreate chains single-letter calls on DisplayImageOptions.Builder: b, c and d each take R.drawable.ic_dvshop, b and d also take true, and the displayer is core.c.e. Only bitmapConfig, displayer and build use readable names. Anyone reading this cannot tell which placeholder covers loading, an empty URI or failure, or which flag turns on which cache. It is also unclear whether these names resolve against the library the project builds with. I read the calls as: loading placeholder, empty-URI placeholder, failure placeholder, memory cache, disk cache, and a plain bitmap displayer. I will write them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and SimpleBitmapDisplayer.

I am not adding considerExifParams here. Most other screens get it, but this builder never made that call, so adding it would change behaviour. RGB_565 and the comments stay as they are. The same builder pattern appears in several adapters and fragments, so they need the same renaming in one pass to keep the project consistent. A test should build these options and check three things: all three placeholders are ic_dvshop, both caches are on, and the config is RGB_565 with a SimpleBitmapDisplayer.